The generated expression classes are full of pointless local copies. An argument gets cast into one variable and then copied into a second one, or a method parameter is copied into a local before use. This happens in the cost-row lambdas and sort keys here, and in the same pattern across other panel-set, screen and popup expression classes. The copies add noise and make it harder to see what each block does. The task is to drop them and have each block work directly on the cast argument or the parameter. Behaviour must stay the same, including null handling and the calc-order filters.

Each invoke(Object arg) block in this class casts arg to WCCost into a local such as c or w, then copies that into _parameter0. Only _parameter0 is used after that, either for the getCostKey lookup or to read getCalcOrder into an Integer i. sortBy_23 does the same thing with a method parameter: it copies entry into _parameter0 and then null-checks that copy. None of these intermediate names carries any meaning. They are leftover aliasing, and they make the filter blocks look more involved than they are.

In the lambdas I'll cast straight into _parameter0 and leave the rest of each body untouched. I keep the name _parameter0 instead of renaming it to c or w because the next line of every block refers to it, so keeping it gives the smallest edit. In sortBy_23 no cast is needed, so I use entry directly in the ternary and the local goes away completely. The other expression classes get the same treatment. Their sortBy and sortValue methods use the parameter directly, and the billing sync helper passes period itself instead of a chain of $this_n copies.

Semantics have to stay the same. The cast still runs at the same point, so a non-WCCost argument still fails with the same ClassCastException. A null arg still casts to null, and the ternaries still yield a null key or a null Integer. The calc-order filters are untouched: a null i gives false, and the test is still "< 501", with no lower bound in the block shown. The comments say block_2_ and its based-on twin must filter identically, and block_4_ and block_5_ likewise, because value_64 subtracts the two sums. Since I edit every block the same way, they stay in step. I should recheck each pair after editing to make sure no branch drifted.

Nothing else needs to change in this file. The CostKey cast in the second lambda stays as it is. For the other classes I have to watch for any place where the alias was reassigned, or was read after the parameter changed. In the lines I've looked at, none of these locals is reassigned, but the files not yet reviewed still need a look before I apply the same edit there.

Tests should pin down the behaviour as it is now. Sorting cost rows must put a null WCJurisdictionCost on a null key. The calc-order lambdas must return false for a cost with no calc order, true for 500 and false for 501. A cost-key lookup on a null argument must return null. It would also help to compare the audited and based-on subtotals on a mixed set of costs before and after the edit, to confirm they stay equal.